The picture-selection adapter for chat keeps its per-item description texts in a loosely typed collection, so every bind has to cast entries to String by hand. This invites a runtime cast failure and hides mistakes from the compiler. The descriptions should be a properly typed collection of strings.

In both bind branches, the one where the check image is hidden and the one where it is shown, the adapter guards with descriptions.size() > position. It then pulls the entry with an explicit (String) cast before setting it on descText. That cast is only needed because descriptions is probably declared as a raw or Object-typed list. Anything non-string put into it would only fail with a ClassCastException when the row binds, not when the code compiles. I would rather give the field and whatever constructor or setter fills it a String element type. Adding checks at the read sites is the weaker fix, because with typing the casts become redundant and go away.

The size guard stays as it is. Rows past the end of descriptions still skip the description and marker update. Callers that build and pass the descriptions list need a look so they hand over strings. The pics list may deserve the same typing. A test should check that rows inside the descriptions range show the right text with descText visible. It should also check that rows beyond the end still bind without error.